The staff leave list in the leave-request screen uses its own separate adapter, which duplicates the student list's behaviour and can drift from it. Staff requests should render and behave the same as student ones through one shared list adapter, so fixes apply to both.

Right now LeaveRequestListFragment holds two adapters: studentAdapter, a StudentLeaveListAdapter built with a LeaveListCallback using 2, and staffAdapter, a StaffLeaveListAdapter built with a LeaveListCallback using 0. Keeping a second adapter class just for staff means two code paths for what is probably the same row layout and binding. I want staffAdapter to be a StudentLeaveListAdapter too, still constructed with its own LeaveListCallback(this, 0), so the distinguishing argument stays with the callback and not the adapter type. Then the StaffLeaveListAdapter import goes away.

I am keeping the field name staffAdapter so other code referring to it still compiles. What I still need to check is every place that uses staffAdapter's declared type, and whether StaffLeaveListAdapter had any staff-specific binding that now needs to live in the shared adapter or the callback. A test should confirm that staff rows still show up and that clicks still reach the callback created with 0.